Portfolio statistics requests can't be scoped to a single instrument. The request carries a time and a depth, but PortfolioBox hands in the instrument's tradable id and route id, and those never reach the server. Per-instrument statistics, such as balance history for a given tradable on a given route, therefore come back wrong or unfiltered. The request should carry the instrument identity instead.

Today createPortfolioStatisticsMessage takes requestId, account, type, start, end, time and depth. It builds a PORTFOLIO_STATISTICS message with FIELD_TIME and FIELD_MAX_COUNT alongside the account, statistic type and start and end times. The caller passes the instrument's tradable and route ids in the last two positions. So the server receives them labelled as a time and a row limit, which is the wrong meaning. I am replacing time and depth with tradableId (Long?) and routeId (Int?), sent as FIELD_TRADABLE_ID and FIELD_ROUTE_ID. That matches what the caller actually supplies. Bolting extra parameters onto the existing signature would keep two meaningless arguments around. The time still matters, but on the response side: the balance message type 94 gains getTime, which reads FIELD_TIME as epoch milliseconds and defaults to 0 when absent.

Both new parameters stay nullable, so account-wide statistics still work when no instrument applies. Callers of createPortfolioStatisticsMessage probably need a look to confirm that they pass ids in the new order and that nothing still supplies a depth. A test should build a message and check that the tradable and route ids land in their fields and that FIELD_TIME and FIELD_MAX_COUNT are no longer set. It should also check that getTime returns 0 when the time field is missing.